Connectivity checks across the app compare `AppContext.networkType` against a bare `0` to mean "no connection". The meaning of that number is undocumented and scattered over many listeners, so readers guess at it. I want every offline check to use one named, shared notion of "no network" so the intent is clear.

Right now this scroll listener, like the refresh, retry, suggest, heartbeat and stock-refresh code, decides whether to grow `pageSize` by 10 and refetch with `AppContext.networkType!=0`. Other places only know that 0 means offline because comments say so. The literal is a magic number repeated everywhere. I'd rather point all of them at a single named value in the utils package than keep comments next to each test. I could add a helper method on `AppContext`, but a named constant is the smallest change and keeps every condition's shape.

Behaviour must not move. The constant's value has to equal 0, and this check has to stay `!=`, so offline still falls through to the existing handling and online still loads the next page with the same size steps. Whatever code assigns `networkType` probably should use the same constant too, and I still need to look at it. A test should pin the constant to 0 and confirm that load-more is skipped exactly when `networkType` equals it.